The navigation tests open a bottom-tab web page but only check that it doesn't finish. Nothing checks that a page inside that tabbed screen can replace the tabs through the bridge's "setTab" call. We need coverage showing that the call invokes its success callback and that the new tab title actually appears on screen, so a regression in tab replacement gets caught.

The existing test builds a BottomTabWebViewActivity from the "bottom_webs" intent and only asserts `!tabbed.isFinishing()`. I want to extend it. I'll wrap the tabbed activity with `Page.in(tabbed)` and call `Interface.setTab` with one tab titled "发现" pointing at "c.html", plus a success callback named `set_tab_ok`. Then I'll assert that `Page.lastCallTo("set_tab_ok")` returns an empty string. That value is probably what the helper records when the callback fires with no payload, so it's worth a quick look at the helper to be sure.

The callback alone doesn't prove the UI changed. I'll also look for the new title in the view hierarchy. The tab layout's ids may vary, so I'd rather not depend on a particular tab widget. Instead I'll add a small recursive helper, `findText`, that walks ViewGroups from the decor view and returns the first TextView whose text content-equals the given string. Using contentEquals also covers spanned CharSequences. The test should pin down both things: the callback is invoked, and the title is visible.